The LegacyServiceModule factory classes in com.fenletra.netbank.dagger still depend on an in-house "di" package: its Factory, its Preconditions and a Provider2 interface. The rest of the dependency-injection setup is moving to Dagger's own runtime types. While these factories keep the old types, they cannot be wired in alongside the Dagger-based graph. We want the card lock/unlock service factory, and its sibling factories, to accept and hold Dagger's provider and factory types. Their behaviour should otherwise stay exactly as it is, so that dependency graphs built with Dagger can supply them directly.

Today LegacyServiceModule_ProvideCardsLockUnlockServiceFactory implements di.Factory<CardsLockUnlockService>. It keeps three Provider2 fields, for GenericHelixService, HelixServiceExceptionHandler and the String failed-server-response message. The constructor and the static create method take the same three Provider2 parameters. As the comment in the constructor says, the providers are only assigned there; a null one is not rejected and only fails later, when get() calls it. The problem is purely one of type identity. Code that holds Dagger's provider instances cannot pass them to a constructor that expects Provider2.

The plan is to swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, then retype the fields and both parameter lists to Provider. I could write an adapter that wraps a Dagger provider as a Provider2 instead. That would leave two parallel abstractions in place and add a wrapping call on every get(), and the other LegacyServiceModule factories are being moved the same way. Since Provider2's name is replaced by Provider in every declaration, the call sites inside get() that use these providers probably need no edits. I still need to confirm that Dagger's Preconditions offers the same method the factory uses now. I will deliberately leave the null-handling behaviour alone, because this change is only about types.

Beyond this file, the PayAccountService, CustomerService, ContactsService and FenleTraApiCards factories need the same treatment. Anything that calls create() still needs a look, to check it now passes Dagger providers. The old di package may become unused afterwards, and that is worth checking. For tests, I want to build the factory through create() with stub Dagger providers and check that get() returns the service the module builds from those three values. I also want a test that confirms the module and the providers are not called until get() runs.